The AI tab's template content no longer fits the page around it. The page is driven by a different view model than the one this content expects. The spinner differs from the app's standard loading indicator. Template clicks carry a vague section: every popular module reports the same generic "popular_all" label with an empty cover, so the click handler cannot tell which module or tab a template came from. Popular records without templates should show an empty row instead of failing. The bottom padding of each tab must still clear the floating button and the navigation inset.

Today AiGenerateContent takes an AigcViewModel. When it is loading and has nothing to show, it calls FullScreenLoading, and keeps existing data on screen during later reloads. Every tab builds a TemplateSectionContext for its clicks. CategoryTabContent passes the category tag plus uniqueId. FreeTabContent passes tag "free" with an empty cover. PopularTabContent passes a fixed "popular_all" with an empty cover for every record, so the module identity is lost on click. The bottom content padding is LayoutDimens.FAB_SIZE + height.dp + 8.dp, which treats FAB_SIZE as a Dp. Popular rows hand record.displayTemplates straight to the section.

The page composable now calls AiGenerateContent from CreationsBody with an AiGenerateViewModel, so the parameter type has to follow. I need to check that the state this function reads, such as the loading flag and the combined data, exists under the same names there. The click handler downstream routes by scope, for example TemplateScope.Video for "see all". So TemplateSectionContext should carry a scope and an identifier instead of a tag and a cover. For popular records that means TemplateScope.Popular with record.moduleId. For categories it means the scope value available in CategoryTabContent, probably a parameter that needs a look, with category.uniqueId. The free tab has no matching scope, so it gets null with "free" as the identifier, and the handler must accept a null scope. For loading I'll use LoadingIndicator(Modifier) and keep the early return only when combinedData is empty, so reloads still keep data visible.

The padding becomes (LayoutDimens.FAB_SIZE + height).dp + 8.dp. That only compiles if FAB_SIZE is a plain number, so its declaration must match, and every other use of it needs checking. I'm keeping the three tabs identical rather than adding a helper, because the expression is short. displayTemplates appears to be nullable now, so orEmpty() turns a record without templates into an empty row.

A test should check that clicking a template in a popular module yields a section with TemplateScope.Popular and that record's moduleId. A free-tab click should yield a null scope with "free". The spinner should appear only while loading with no data. A record whose displayTemplates is null should render without crashing.